The meter dashboard tab fragment keeps its five child fragments in fields named f1 through f5. Nothing in those names says which tab each one serves. To know that f3 is the recharge screen, a reader has to cross-reference the constructor and the tab-switch logic. This makes the class harder to maintain and makes it easy to wire a tab to the wrong fragment. I'd like each field to be named after the tab it backs (dashboard, invoice, recharge, consumption, notification), with comments updated to match. The behaviour should stay exactly the same.

Right now the class holds five BaseFragment fields, f1 to f5. The tab_no constructor fills each one with a MeterDashboardFragment built with a null first argument and a key string: "dashboard", "invoice", "recharge", "consumption" and "notification". The switch on tabPosition maps cases 0 to 4 onto those fields and calls replaceFragment with the same key used as the tag. So the meaning of each field is encoded only in that pairing. The numeric names carry none of it, and they are off by one from the zero-based tab positions, which adds to the confusion.

The fix is a straight rename: dashboardFragment, invoiceFragment, rechargeFragment, consumptionFragment and notificationFragment. I'm choosing names over replacing the fields with an array indexed by tab position. An array would fold the switch down nicely, but it would still hide which entry is which, and it would change the shape of the code rather than just clarify it. A rename keeps the switch, the tags and the construction order identical, so there is no behavioural risk.

Two comments refer to the old names. The constructor's Javadoc says it "creates f1 to f5" and has to describe the five tab fragments instead. The note by the tab setup says adding Dashboard with selected=true loads "f1" as initial content, so it should name dashboardFragment. That note also explains why the listener must be registered before the tabs are added, and I'm leaving that part as it is.

The fields are private, so the rename should be local to this class. Still, I'd grep for f1 through f5 elsewhere in the class before finishing, in case other methods or comments reference them. No test should need changing. A useful check is still to select each tab position 0 to 4 and assert that the fragment shown carries the matching tag. Another is to confirm the dashboard fragment is present right after setup, without any tap.